The cart's row list misbehaves at its edges. Pressing move down with nothing selected throws instead of doing nothing. Arrow keys at the first or last row leave nothing selected at all. Shift-clicking with no prior selection fails instead of selecting from the top. After the list is cleared, or selected rows are removed, a stale selection index lingers and later moves act on it. A row that has been moved up or down also stops reacting to mouse listeners added to the list. Selection and moves should always stay inside the list.

Right now `moveDown` only checks `loc<items.size()-1`. With no selection `getSelectedIndex` gives -1, which passes that check, so `cutItem(-1)` fails. `selectIndex` only rejects indices at or past the end, so a negative index reaches `elementAt` and throws. The arrow-key handler clears the selection and then calls `selectIndex(++selectedIndex)` or `selectIndex(--selectedIndex)`. At the edges this runs past the end or down to -1, the empty catch swallows the failure, and the row is left unselected with `selectedIndex` out of range. `clearItems` empties the vector but keeps the old `selectedIndex`. `removeSelectedItems` does the same before it restores `preselected`, so when `selectIndex` skips a past-the-end value, `selectedIndex` still holds it. `cutItem` builds a copy of the label and re-adds the item, key and action listeners, but not `mouseListener`.

I want the bounds checks in the two places everything goes through. `moveDown` gets a `loc>=0` guard. `selectIndex` rejects anything outside 0 to size-1. The shift-range code probably walks indices starting from `selectedIndex`, so once -1 is skipped, a shift-click with no selection naturally starts at row 0 and needs no special case. For the arrow keys I clamp with `Math.min`/`Math.max` so the first or last row stays selected. I don't rely on the catch for that. On an empty list the clamp yields -1 for down and 0 for up, and `selectIndex` ignores both. `clearItems` and `removeSelectedItems` reset `selectedIndex` to -1, so only a successful `selectIndex` sets it again. `cutItem` also attaches `mouseListener` to the copy.

A test should build a three-row list and check these things: `moveDown` with no selection leaves the order unchanged; a shift-click on row 1 with no selection selects rows 0 and 1; down at the last row keeps it selected and up then moves back one; after removing the selected row, `moveUp` changes nothing; after `clearItems`, `moveUp` still does nothing. A second test should check that a row moved by `moveUp` still carries a mouse listener added to the list.